In the payment methods list, disclosure rows sometimes show up greyed out as if disabled, even though the method is available. This happens after scrolling, when a row that was shown disabled gets reused. Enabled rows should always look normal, or users will think they cannot pick them.

In the disclosure branch of the adapter's bind logic, when the item counts as disabled, the code sets the row's background and text to light grey, and probably dims the icon too. There is no else branch, though. A RecyclerView hands old view holders back for new positions, so a holder that once showed a disabled item keeps the grey look when it is later bound to an enabled one. Nothing sets the look back.

The fix is an else branch that restores the default look on every bind: a white background, icon alpha 1, the title in text_color and the extra text in hint_text_color. Those values should match what the row layout sets, and I still need to check that against the XML. I could re-inflate the view or give disabled rows their own view type, but fully setting both states in bind is the usual pattern and touches the least. A test should bind a disabled item, then rebind the same holder to an enabled item, and check that the colors and alpha are back to their defaults.